The InviteMemberViewModel factory in the onboarding package, along with its sibling factories, is typed against an unclear type `a_2`, and the class implements that type without a type argument. Its dependencies should instead be declared with the standard javax.inject Provider, and the factory should be a properly typed Dagger Factory for InviteMemberViewModel. That way it fits the rest of the DI graph and is checked at compile time.

Right now InviteMemberViewModel_Factory in the onboard viewmodel package implements the raw `a_2` with no type argument. It holds an `a_2<InviteLinkRepo>` as linkRepoProvider, and both the constructor and the static create take that same type. get() calls newInstance(linkRepoProvider.get()), so a fresh view model is built on every call. Because the interface is raw, nothing ties get() to InviteMemberViewModel at the type level. Callers that pass in a provider have to hand over an `a_2` rather than the javax.inject Provider that Dagger-wired code expects.

I'm switching the import to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<InviteMemberViewModel>, and the field, constructor and create signatures will all take Provider<InviteLinkRepo>. Factory is the natural choice over a bare Provider because the generated factories elsewhere are moving to it too. That includes the sheet factory, which shares the invite link, and InviteLinkRepo_Factory. BeproViewModelFactory's creator map also has to change to Provider<ViewModel> so these factories remain assignable. Every other `a_2` user, such as the DAO factories and CreateOrFindTeamViewModel_Factory, needs the same treatment or the build breaks. A test should check that create(provider).get() returns a new InviteMemberViewModel on each call and pulls from the repo provider only then.